The global clustering coefficient comes out at a third of its real value. A triangle with a pendant path should give 0.5 (3 closed triplets out of 6) but gives about 1/6. This matters because the clustering coefficient backbone threshold will rely on this same method.

In getGlobalClusteringCoefficient, l is the sum of edgeTrianglesMap over all edges. Each triangle is counted once on each of its three edges, so l is three times the number of triangles. That is exactly the number of closed triplets, which is the numerator of the global coefficient (3 × triangles / connected triplets). The code then divides l by 3.0 before dividing by path3count, which turns the result into triangles over triplets. So every value is a factor of three too small. The fix is to drop that division and return l / (1.0 * path3count), and to reword the comment so it says why l is already the count of closed triplets.

The zero-denominator case is unchanged: the double division still gives NaN or infinity instead of throwing. Callers such as ClusteringCoefficientBackbone.globalCoefficient, which I am pointing at this method, map NaN to 0 themselves. A test should build a triangle 0-1-2 with a tail 2-3-4 and expect exactly 0.5. Such a graph probably has path3count equal to 6. The test should also check that the backbone threshold on that graph picks the triangle's weight.